Two things in the main screen misbehave. When the microphone prompt that precedes a call is refused, the queued call is still started, as if permission had been given. Also, a notification tap that brought the screen forward is routed again each time the screen later resumes. A queued call should go ahead only once permission is granted, and each notification tap should be handled exactly once.

In MainActivity, onRequestPermissionsResult treats request code 4 as "resume the pending call" and never looks at grantResults. A refusal therefore runs the same path as a grant: the pending invitees or number are read from CallController and the call proceeds. I want to add a condition that grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. A cancelled prompt gives an empty array, so the length check matters. The contacts test should refuse the prompt, with rationale enabled and after a wait longer than the 3-second call spacing, and then check that no call reaches the server and no second prompt appears. After that it grants and checks that CallActivity opens.

For notifications, onNewIntent never calls setIntent. The comment there says onResume handles the activity's intent once unlocked, so onResume probably sees the stale launch intent, not the new one. I'll call setIntent(intent) in onNewIntent. I'll also remove the "notificationGroupeKey" extra as soon as it is read, so a later resume on the same intent does not route the tap a second time. I remove it before the null check so the removal happens on every path that reads it. TokenActivity gets the same grant-then-continue handling for storage under its own code 121.